The tests that drive the pay screen repeat the same steps in two places: set the test-only paid answer, tap the pay button, wait for the screen to finish, then reset the answer. The "tap and let the main looper run" helper is also defined twice, and one test borrows it from another test class. This should live in one shared place, so every test pays and taps the same way.

Right now TemplateTest statically imports click from FactoryTest. FactoryTest declares it as a package-private helper, and AccountTest keeps its own private copy that does the same thing: performClick followed by idling the main looper. TemplateTest and FactoryTest each carry the same try/finally block. It turns on PayTask.setPaidForTest, clicks R.id.bt_pay on the PayDetail screen, waits until it finishes, and turns the answer off again in finally. Having one test class depend on another for a helper is fragile, and the duplicated block could drift, for example if one copy lost its reset.

I'll move click into AppTestCase as a protected static method, since every test already extends that class. I'll add a protected helper there that wraps the pay steps, keeping the finally reset so a failed wait still clears the flag for later tests. After that, the PayTask imports and the local click copies can go from the test classes. The Looper import in AccountTest probably becomes unused too. The tests' assertions on result code 11 and the order channel stay as they are and should still pass.